In the Insert Character manager, pressing Move up or Move down with a block of rows selected that already reaches the top or the bottom of the list should leave the order as it is. At present such a move probably reorders or mangles the entries. The user's chosen order should never change unexpectedly.

The manager lists the characters with their keystrokes and has up and down buttons, found by their tooltips `form.icman.up.shortDesc` and `form.icman.down.shortDesc`. The move code probably shifts each selected index by one without checking whether the block is already at an edge. When the first row is selected, "up" has nowhere to go. A per-row swap can then wrap, skip or shuffle rows, and might even throw. The filter manager has the same up and down handling and needs the same rule, so I'm fixing both in the same way and not special-casing one form. The rule is simple: if the selection touches the edge it is moving towards, do nothing.

For the test, I'll use the existing `FormattingTest` setup with two entries, "€" and "é". In the same EDT block that calls `setStrings`, I select both rows in the form's `JList`. Then I press up and assert that `getICActs()[0]` is still "€". Before pressing down, I select both rows again, because the move handler may change or clear the selection. After down, the first entry must still be "€". Having two rows with both selected covers both edges at once. The rest of the test, which checks that a duplicate character can't be added, should stay as it is.